The CallbackAdapter in app.download casts its captured object and argument to types with opaque short names such as kc.i_2, j0.f, lb.g_2, r1.t_2 and x0.j_2. It also reads and writes a bare field c and static fields e and c on x0.l_2. Nobody can tell what each branch actually cancels, resumes or builds, and the comment about the id counter talks about a field named e. The adapter should refer to the real library types and members by their proper names so the code can be read, reviewed and kept in sync with the dependencies it wraps. Its behaviour must not change.

CallbackAdapter is a Function1 whose kind field picks a branch, and each branch casts codeBlock$1 to a type that is only named by a short package-and-letter code. Kind 0 cancels something. Kind 1 cancels something else. Kind 3 resumes a continuation with Unit. Kind 4 writes a boolean into field c of an optional holder. The default branch takes a lock, reads and increments a static counter, then constructs an object from the id, the argument and the observer. From the call shapes these are clearly an OkHttp call, a frame-clock awaiter, a coroutine continuation, a pointer interop filter and a Compose snapshot. The names just hide it.

I want each opaque reference mapped to the real class it matches. kc.i_2 becomes okhttp3's RealCall. j0.f becomes BroadcastFrameClock.FrameAwaiter. lb.g_2 becomes CancellableContinuationImpl. r1.t_2 becomes PointerInteropFilter. The default branch uses SnapshotIdSet as the payload and ReadonlySnapshot as the result. I am resolving to the concrete library types rather than adding local aliases or wrapper interfaces. The surrounding files are being moved onto the same androidx and kotlin names, for example ComposableLambdaImpl, Composer and Function1/Function3, and a second naming layer would only spread the confusion.

Two spots need care. For the raw field write on the filter, I go through setDisallowIntercept$ui_release instead of touching a field called c. For the counter, I use SnapshotKt.getLock() and SnapshotKt.nextSnapshotId. Read and bump must stay inside one synchronized block so that two calls never get the same id. I am also updating the comment so its example names nextSnapshotId rather than e. The null check in kind 4 stays. The ClassCastException behaviour for a mismatched codeBlock$1 also stays, since the casts are only renamed. Kind 2 is untouched.

I still need to check that every place constructing CallbackAdapter passes objects of these exact types, and that the field and setter are reachable from this package. A test should pin down the default branch. Two successive invocations should yield ReadonlySnapshot ids n and n+1 and leave nextSnapshotId at n+2. Kind 3 should resume with Unit. Kind 4 with a null holder should return Unit without throwing.